Several MainActivity helpers in the guardian reservation area are declared but have no body: showing the departure summary, reporting guardian scan status, toggling scan progress, adding app notifications, syncing pending manual revenue, and loading guardian reservations. Each one throws NotImplementedError as soon as it is called, so any screen flow that reaches them crashes the app. These calls should complete quietly as no-ops until real behaviour exists, so the rest of the guardian screens can be used and exercised.

Right now showDepartureSummary, showGuardianScanStatus, setGuardianScanInProgress, addAppNotification, syncPendingManualRevenue and loadGuardianReservations all have a body of just TODO(), which throws at runtime. These are all Unit-returning side-effect helpers, so the smallest way to stop the crashes is an empty body: callers that only fire them and move on keep working, and no caller depends on a value. I am not touching the value-returning ones in this file, confirmReservationDeparture, departureFailure and extractReservationPayload, because an empty body does not compile for them and choosing a return value such as null or a failure result is a behavioural decision that needs more thought than a no-op. The same split applies across the related files: Unit helpers become empty, and loadSavedGuardianParkings and decodeParkingBitmap get the obvious neutral values, emptyList() and null.

The edge case is that silent no-ops can hide missing work. For example, syncPendingManualRevenue never calls onSynced, so anything waiting on that callback will probably never move forward, and loadGuardianReservations ignores forceRefresh. Those callers still need a look. A test should check that calling each of these functions on a MainActivity no longer throws, and that onSynced is not invoked, so that when real behaviour arrives the change in contract is deliberate.